The group list adapters silently swallow any exception thrown while building a child row and hand back a null view instead. Bugs get hidden, and the list shows blank or broken rows. The failures should surface with their real cause, and the public adapter should stop misreporting stable IDs.

Right now getChildView in PublicGroupAdapter has an empty catch block. Any exception while binding a child row falls through to the trailing return null, and the comment there says so outright. PrivateGroupAdapter and PublicGroupSelectedAdapter explicitly return null from their catch blocks, which is the same behaviour. A likely source of such exceptions is deptOnline: it is declared but never initialised at the field, so unless something assigns it first, a lookup on it probably throws a NullPointerException that then gets masked. I'll initialise it to an empty HashMap.

I'd rather rethrow than log and keep returning null, because a null view from getChildView breaks the list anyway and hides the stack trace. So each catch wraps the exception in a RuntimeException and keeps the cause. The null-person path still returns null, and I'll narrow the comment to say only that. hasStableIds returning true is probably a false claim, so it becomes false. A test should check that a failing bind throws with the original cause attached.